The CGM vector renderer no longer compiles against the reorganised internal packages. The numeric helpers (FloatUtils, BitUtils, MathUtils), the Matrix2 transform class and TypeHelper now live in different packages, and other renderer and geometry code has already moved to those locations. This file still refers to the old ones. The renderer needs to build against the current layout so the CGM rendering path keeps working, with no change to how CGM commands are processed or how iterators are cleaned up.

Today CgmVectorRenderer imports FloatUtils, BitUtils and MathUtils from the internal runtime package. It declares its matrix field as the transforms Matrix2. It calls the typeutils TypeHelper.isInstance in two finally blocks that dispose the command iterator when it is a DisposableIterator. The surrounding code has settled on core for the numeric utilities, geometry for Matrix2 and types for TypeHelper. The spline converter, text shape builder and ACIS geometry are all moving to those homes, so this file is one of the stragglers holding old references.

The fix is purely a relocation. I repoint the three utility imports to core and the fully qualified Matrix2 on the matrix field to geometry. I also change both inline TypeHelper references to the types package. DisposableIterator stays under runtime, because the other files keep importing it from there. I keep the fully qualified style for Matrix2 and TypeHelper rather than adding imports, so the edit stays small.

One thing needs care. The ACIS code switches from TypeHelper.as to TypeHelper.is. The text builder now compares getType(...).getJavaClass() instead of getType(...), so the API itself shifted in places. I need to confirm that isInstance still exists with the same signature on the types TypeHelper. If it does not, the two dispose checks fail to compile, or worse, silently never dispose the iterator. Matrix2 in geometry should probably keep the same method surface. I'll still check every use of the matrix field in this file. The test is simply that the module compiles and existing CGM rendering tests pass. Ideally one case also confirms that a disposable iterator is still disposed when a handler throws.